The request-building code in SignedRequest writes its buffer offsets as "0 + header.length". This is noise that makes the byte layout harder to read at a glance. The offsets should be written plainly, and the request bytes must stay exactly as they are.

In SignedRequest, both request builders copy the header to the start of the data buffer. They then place the four-byte command code immediately after it. The no-payload path writes the destination as "0 + header.length" inline. The payload path starts its running offset at "0 + header.length" and then adds 4 for the code and 4 for the length field before the payload. The leading zero does nothing. It probably came from a pattern where a base offset was once meant to vary. Dropping it makes the offset just header.length, which matches the comments describing the layout.

I am only simplifying the expressions. The buffer sizes, the copy order and the encrypt and parseResponse calls stay the same. The produced bytes should be identical. A test can pin this down: build a request with a known header, code and payload, and check the exact byte layout before encryption. Per the comments, a 31-byte header with a 10-byte payload gives 49 bytes. Alongside this I am doing similar small tidy-ups elsewhere. One uses a plain true for initialized. Another drops the redundant android.os qualifier on Build.VERSION.SDK_INT in KeyStoreUtils.